The signature renderer that the mail composer uses exposes its placeholder pattern and its render entry point under one-letter names. Composer code that resolves and previews signatures is hard to read and easy to misuse. The renderer's members should have descriptive names, and every composer call site should use them, with no change in how signatures render.

The composer calls `MarkdownRenderer.b(text, SignatureVariables)` in two places. One is the signature resolution path, which returns early unless `rendered.a()` reports empty HTML. The other is the remembered value in the preview composable, which re-renders only when the keys derived from `dirty` change or the slot is `ComposerEmpty.Value`. The resolution path also reads `MarkdownRenderer.a` into an unused local. Its purpose is unclear, so I keep the read and only rename what it points at. The renderer now takes names that say what these members are, and both composer call sites have to follow. The renamed render call keeps the same arguments and the same `RenderedSignature` handling.

`RenderedText` now extends `RenderedSignature`, so the renderer's result should still fit where the composer stores a `RenderedSignature`. I still need to confirm its declared return type. I leave `rendered.a()` as it is.

Other renames land alongside this one. `MarkdownText.toHtml` becomes `normalizeParagraphs`, and `parseBlockquotes` moves to `MarkdownBlockquoteParser`. I should grep for any remaining callers of the old renderer names. Tests should pin down that output is unchanged: the same HTML and plain text for a given template and variables, no early return for an all-dropped template, and a preview that recomputes only when its keys change.